The track-info flow opens and closes its dialogs by bare integer ids, such as 3 for the reading dialog and 2 for the info dialog. This makes the callers hard to read and easy to get wrong. The dialogs should be referred to by meaningful names that everyone shares, with no change in behaviour.

Today TrackInfoErrorTask calls removeDialog(3) and then shows the "unable to get track info" toast. Its doc comment also just says "dialog 3". ShowTrackInfoTask and TrackInfoCallbackAdapter do the same removeDialog(3) and then showDialog(2). Nothing in these callers says what 3 or 2 mean. The ids only stay in step by matching literals across files, and whatever creates the dialogs for those ids probably does the same.

I'll refer to them through PlayerScreen.DIALOG_READING and PlayerScreen.DIALOG_TRACK_INFO. That keeps one definition that every task and adapter shares, rather than each class keeping private copies. The constants must keep the same values, 3 and 2, so the dialog handling that uses these ids still matches; that code needs a look to switch to the same names. I'll also update the comments to say "reading dialog" and "info dialog". A test should check that the error path still removes the reading dialog and shows the toast, and that the success paths swap it for the track-info dialog.